When a caption has an entry or exit animation, it is rendered as separate segments: animated in/out parts and a static middle part. The caption's flip setting and its visual filters are not carried onto these segments, so an animated caption appears unflipped and unfiltered even though the user set them. Animated captions should keep the same flip and filters as the caption itself for their entire duration.

For an animated caption, the builder creates a static segment covering the time between the animations, plus one segment per animation phase that sets time range, fade times, and rects (with ZOOM growing or shrinking around the scaled rect's centre). None of these segments get the caption's flip type or filter list, so those settings are probably only honoured when the caption is a single non-animated sprite. The fix is one small static helper, called on both the static segment and each animation segment right after the time range is set. It flips through MediaPlacer.applyFlip when getFlipType() is non-null. It adds each VisualFilterConfig from getFilterList() using its id and build(), passes true only for the first filter (presumably to replace existing filters), and then calls apply().

I am deliberately not copying the caption's simple animations onto each segment. Those span the whole caption, and repeating them per segment would restart them on every piece. Edge cases are a null or empty filter list and a null flip type; in those cases nothing is touched and apply() is not called. I still need to confirm that the addFilter flag really means "clear existing". A test should build a caption with fade-in, static, and fade-out phases plus a flip and two filters, then check that every segment carries the flip and both filters in order.